The task-list helpers in TaskManager2 still send their diagnostics ("移除任务失败…", "加入任务失败…", out-of-range index) through the battle log. These messages have nothing to do with battles, so they end up mixed into battle output. Task and other non-battle diagnostics should go through the project's general debug logging instead, as the rest of the codebase is moving to. That keeps the battle log limited to battle events.

Today TaskManager2's array helpers, removeAt, appendTask and removeTask, report bad input through BattleLog.log. That covers a null entries array, an index past entries.length - 1, a null task, and a task that indexOfTask can't find. The same logging is being moved to DebugLog.log/error/print/println in the other files: TaskManager, Task, RaceTrack, NetRequest, BattleUnit and BattleLogTask. So this class is one of the places still tied to the battle logger. The fix is a direct swap to DebugLog.log at each of the five call sites. The message strings and the control flow stay exactly as they are, so every early-return and fall-through case behaves as before, apart from where the text goes.

I'm keeping the single-argument log form rather than switching to error. Other callers of these same conditions, such as NetRequest and RaceTrack, use DebugLog.log, so this keeps the severity level as it is today. Whether BattleLog can then be deleted depends on other call sites I still need to check. Also, BattleLog.log may never have been re-exposed on DebugLog under the same signature. I should confirm DebugLog.log(String) exists before building. A test would cover removeAt with a null array and an out-of-range index, and appendTask and removeTask with a null task. It should assert that the returned array is unchanged and that the message text reaches the debug log.